When the server goes silent after login, the app keeps the session open indefinitely and the user sees a frozen remote. The client should notice that keep-alives have stopped and close the session on its own, within a bounded time. It should not give up so quickly that a briefly slow server gets cut off. This behaviour needs a regression test.

The existing login tests run a local ServerSocket as a fake server and drive MainActivity through Robolectric. One already covers a server that never answers, which ends with the "Server did not respond." toast. Nothing covers the case where a session is fully set up and then the server stops talking. The watchdog that drops such a session probably lives in the connection code, so that code needs a look alongside this test. I want the test to exercise the real wire format rather than a mock. I'll add a small frame helper that writes the 12-byte little-endian header (the magic constant, the type, the payload length) followed by the payload.

The new test accepts the client and sends a type-1 frame with an 11-byte payload. It then consumes the client's 12 + 18 byte reply so that exchange completes, and sends a type-3 frame carrying a single byte, which probably completes login. After that the server sends nothing. The test records the time just before sending that type-3 frame and waits up to 20000 ms, via Ui.waitFor, for the activity to finish. Its lower bound is that at least 9000 ms have passed. Those two numbers pin both sides: the watchdog must not fire early, and it must fire eventually. Because the test uses the real clock, it is slow by design.